The network callbacks go through a wrapper layer that renames Retrofit's callback methods and response types to short, unclear names (b, a, d, c0_2, response.b). This makes every callback hard to read and maintain. Callbacks should use Retrofit's own names and types directly.

Right now ApiCallback implements Retrofit's Callback, but its onResponse wraps the Call and Response in d and c0_2 and forwards them to an abstract method b. Its onFailure forwards to an empty method a. Subclasses like DeleteCallback override b and read the body through the field response.b. The extra layer adds allocations and indirection and hides the familiar API, all to keep the odd names. I'll remove the wrapper entirely rather than rename its members. ApiCallback keeps only an empty onFailure default, so success handling has to be written by each subclass. Every subclass then overrides onResponse with Call and Response and reads response.body().

In DeleteCallback the delete result still compares getResult() to "deleted" and stays null-guarded on body(). Every other ApiCallback subclass and anonymous callback must move over in the same change, or it won't compile. That includes the ones in ReportActivity and MedicationDetailActivity, where in MedicationDetailActivity a null body calls onFailure(call, null). A test should check that a "deleted" body gives true, and that a null body or any other result gives false.